The new home screen builds its four tabs from router paths, and the second tab, the library (shown first), is "/home/fragment_library". The library fragment has no route registered, so the lookup finds nothing and the main page comes up without its default tab. The fragment needs to be reachable at that path.

HomeActivity keeps a list of four path strings and passes it to FragmentChangeManager, which shows one fragment at a time. It starts on whatever getCurrentTab() returns, which the class comment says is the library. LibraryFragment is a plain BasePresenterFragment subclass that ARouter knows nothing about, so resolving "/home/fragment_library" probably returns null or a "not found" result. I fix this by annotating the class with @Route(path = "/home/fragment_library") and importing the annotation. I keep the path the one HomeActivity already uses, so nobody has to construct the class directly and the tab manager stays decoupled. Other screens such as LibraryChildFragment and several activities get their routes in the same pass.

The path must match HomeActivity's TABS entry character for character. The "/home" group has to be consistent with the other "/home/..." routes, or ARouter's group check may reject it. The shell, community and mine fragment paths still need a look to see whether they are registered too. A test should pin down that building "/home/fragment_library" returns a LibraryFragment instance, and that HomeActivity opens with tab 1 showing and selected.